In TopicCellViewNew, the card types are bound through adapter methods named after numeric type codes (bindType15Card, bindType16Card) or a vague bindDefaultCard. These names say nothing about what each card is. The calls should name the card's kind: circle, activity, topic, or empty. Readers should not have to map magic numbers to meanings.

Right now the switch on the card type sends "15" to HomeResourceAdapter.bindType15Card, "16" to bindType16Card, "17" and the topic label to bindTopicCard, and anything else to bindDefaultCard. Types 15, 16 and 17 pass this::reportClick so clicks are tracked. Only the topic binder is named after what it shows, so a reader has to look inside the adapter to learn what 15 and 16 are. As I read it, 15 is a circle card and 16 an activity card. The fallback probably renders nothing meaningful, so "empty" fits it better than "default".

I'm renaming the binders in HomeResourceAdapter to bindCircleCard, bindActivityCard and bindEmptyCard. I'm not changing the switch keys, because they come from the data. The arguments, including the reportClick callback, stay the same, so behaviour should not change. Any other callers of the old names need updating; I still have to search for them. A test should confirm that each type code still reaches the same binder and that clicks on types 15, 16 and 17 are still reported.